The geocoding RestAdapter is built on the same HTTP Client that the main adapter is injected with. The geocoding adapter should no longer depend on that shared client. It should build with its own client and keep reusing the shared log level and log. This keeps geocoding traffic independent of whatever the main client is set up to do.

Right now CoreModule.provideGeocodingRestAdapter takes the injected Client along with RestAdapter.LogLevel and RestAdapter.Log. The component wires provideClientProvider into CoreModule_ProvideGeocoderRestAdapterFactory, so geocoding requests go through the same client as the main adapter. The goal is for the geocoder to stop sharing that client. The simplest way is to drop the Client parameter from the provider method and let the builder supply its own client. I could instead add a separate named Client binding, but that means another provider just for one consumer.

Once the module signature changes, four other things have to follow: the factory loses its clientProvider field, its constructor argument and its create argument, and the component stops passing provideClientProvider. The comment in the component also needs updating so it no longer says the adapter is built from the same client. provideClientProvider itself stays, since the main adapter probably still uses it. That is worth confirming.

A test should check two things. The geocoding adapter must still resolve under the "GeoCodingRestAdapter" name. The geocoding service must still build from it without a Client being involved.